When an EPG parse is queued or running, the TV screens don't show it. The EPG list, cards and options don't show the work state, and the options menu still offers to start parsing instead of stopping it. Every EPG screen should reliably show an active parse.

Right now the TV EPG fragment looks up the parse work with WorkStateUtils.findStateByUniqueName on "EpgParseWork" plus the sync id. It uses ENQUEUED or RUNNING to refresh the subtitle and cards, and SUCCEEDED to reload the channel list. EpgActionsFragment, EpgActionsFragment2, EpgRenderer and EpgCard do the same unique-name lookup. The per-source string probably identifies the parse work by tag, not by its unique work name. So the lookups find nothing, and the screens treat parsing as idle. I'll switch every one of these call sites to findStateByTag with the same string and the same states. Renaming how parsing is enqueued would touch more code. I'll also correct the comments that talk about a unique name.

A tag can match more than one WorkInfo, for example an old SUCCEEDED run next to a new ENQUEUED one. The state filters should still give the intended answer, but how findStateByTag picks among several matches needs a look. For the test: open the options card for a playlist right after EpgMaintenance.parseEpg. It should offer the stop-parsing action (id 7) and not the update action (id 5).